The class for a plain circular geofence, one with no beacon data, is named Geofence2. The "2" says nothing about what the class is, and next to BeaconGeofence and CustomLocation it reads like a leftover version. This shows in every place that builds, stores or type-checks these fences. It should get a descriptive name, used the same way across the location code and its tests, with no change in behaviour.

Geofence2 extends BaseGeofence and is built in several places. LocationManager.parseLocation creates one for the "geofence" type, and the sync loop checks for it with instanceof and casts before calling addGeofence. GeofenceDatabase.addGeofence takes it as its parameter type, and the database creates one when a stored row is not a beacon. LocationPreferences' updateState treats any fence that is neither this class nor CustomLocation as an iBeacon. I'm renaming the class to PlainGeofence, which matches the javadoc that already describes it as a circular geofence with no beacon data. I'm choosing a rename over merging it into BaseGeofence because the instanceof checks depend on a distinct concrete type.

Nothing else changes: the constructor keeps the same arguments, so this is a mechanical rename. The file moves along with the class, and I have to update the javadoc in LocationPreferences that names it. The GeofenceManager and LocationManager tests construct these fences directly and must switch over. The existing tests already cover the important cases: a stored plain fence must still be registered, and it must not be counted as an iBeacon in updateState. I should also grep for any remaining references, including in comments.